In the landscape shelf, the side card for the opened book shows a stale progress percentage. It keeps whatever value the book had when it was opened, even while playback advances and the player saves new progress. The card should follow the book's current progress, the same figure the grid shows.

ShelfLandscape takes `current` straight from `vm.currentFolder`. That is the FolderItem as it was at the moment the book was opened, so its progress never moves. The shelf list in `vm.libraryState` is what gets updated as the player saves progress, and the grid reads from that list. So the side card and the grid disagree. I'll keep the opened folder only as an identity and look it up by path in the collected shelf list. That way the card shows the shelf's fresh copy. If the path isn't in the shelf, for example because the list hasn't loaded yet or the book was removed, I fall back to the opened item so the card never goes blank. I'd rather not push progress updates back into `currentFolder`, because that would mean writing to that state from the save path as well.

A related spot in the player bar works the same way: it should take the cover letter from the playing track's own book by matching shelf path, not from whichever book is opened. The shelf test should play for a while and wait until `shelf[0].progress` exceeds the opened item's progress. It should then assert that the card text shows the new percentage.